The WebSocket connection class writes debug output to stdout: it prints a full stack trace every time a connection attempt starts and echoes every incoming payload. This clutters the logs and exposes message contents. Please remove this leftover debugging output and leave connection and message handling behaving exactly as before.

Two temporary debug statements were left on the same lines as real code in `WSConnection`. When a connect begins, right after setting `isConnectioning = true`, the code builds a throwaway `Exception` tagged "DBG connect" and prints its stack trace to `System.out`. In the payload handler, right after parsing with `new JSONObject(payload)`, it prints "DBG app got" with the raw payload and the instance. Neither affects control flow. Both just produce noise on every reconnect and every message, and the second also writes message contents to the console.

The fix is to delete both statements and keep the statements they share a line with. `isConnectioning = true` has to stay before `wsc.connect` so the reentry guard still works. The JSON parse has to stay inside the try, so that a malformed payload still goes to the existing catch. I'm not switching these to a logger, because they were throwaway diagnostics. No other files change, so I don't need to check them for similar "DBG" prints. The only thing to verify is that the console no longer shows this output during connect or message handling.